When a batch comes back with a production date and the product has a positive shelf life and a shelf-life unit, but the batch carries no expiration date, the expiration date stays empty. Operators then have to fill it in by hand. The expiration date should be derived from the production date in this case.

In the presenter's batch handling, after the bean is populated from batchinfoBean, there is an existing branch that sets bean's expiration date using getAnotherDate inside a ParseException try/catch. When that branch's condition does not hold, nothing fills the expiration date. A batch that arrives with only a production date therefore leaves the field blank, even when shelfLife parses through NumberUtil.parseDouble to more than zero and bean.getShelfLifeUnit() is non-empty. The adapter is then refreshed with that blank date.

I'll add an else-if after the existing branch that covers exactly this case. Its conditions are a non-empty production date, a non-empty shelfLife above zero, a non-empty unit, and an empty batch expiration date. In that case it calls getAnotherDate(batchinfoBean.getProductionDate(), 1), with the same ParseException handling as the existing branch. Requiring the batch's expiration to be empty keeps this branch from overwriting a supplied value.

I still need to check what the second argument of getAnotherDate means. With a literal 1, the result may not reflect the shelf-life value or its unit. I also need to check how the existing branch calls it.

Tests should cover these cases:
- Only a production date plus a valid shelf life gives a non-empty expiration date.
- A zero or blank shelf life, or a missing unit, leaves the date empty.
- An unparsable production date is caught without crashing.